Share types, web-page jump codes and WeChat share targets are passed around the app as bare numbers and strings like "1", "2", "3", 7 and 12. The article details screen compares against them in several places, and the web view screen switches on the same codes from its side. Nothing ties a number to its meaning, so a typo or a mismatched value silently sends the user to the wrong page or share target. Every sender and receiver should refer to these codes by name, from one shared place, and current behaviour must stay exactly the same.

Right now ArticleDetails_WebActivity keeps `Share_type` as a string that starts at "1". The WeChat-friend button sets it to "1" and the Moments button sets it to "2", and then both call `GetShareData`. When the share data arrives, a value of "3" copies `share_url` to the clipboard and shows a toast. Otherwise, a background step loads the thumbnail and calls `ShareUtils.CustomShare` with 0 for "1" or 1 for "2". The same screen opens WebViewActivity by putting an int under "jump_webview": 12 from the problem link and 7 from `rl_pop_new`. WebViewActivity switches on that int to pick a title and URL. The meaning of each number lives only in comments like "微信" and "朋友圈", or in the reader's memory.

The problem is that each code is repeated by hand at both ends. If the sender and the receiving switch disagree, nothing catches it. The same pattern appears in InviteTipActivity, MessageActivity, FaceToFaceActivity and LoginActivity, so I'm moving all of them onto one `AppConstants` class and not fixing this file alone.

For this activity I'll use `AppConstants.SHARE_WX`, `SHARE_PYQ` and `SHARE_LINK` for the share-type strings. The jump codes become `AppConstants.TYPE_YPQ_Problem` and `TYPE_SHARE`, and the `CustomShare` target becomes `AppConstants.WX_SHARE` and `WX_SHARE_pyq`. I'm keeping them as plain String and int constants and not using an enum. WebViewActivity's `switch` needs compile-time int constants for its case labels, and the value crosses a Bundle as an int. `Share_type` is compared with `equals`, so String constants keep that path unchanged. InviteTipActivity gets its own `INVITE_*` names even though its codes look the same as the article share codes. Its set includes "5" for copy-text, and keeping the names separate means the two sets can change independently.

The key requirement is that every constant keeps the exact value it replaces. That means SHARE_WX is "1", SHARE_PYQ is "2" and SHARE_LINK is "3". TYPE_YPQ_Problem must be 12 and TYPE_SHARE must be 7, WX_SHARE must be 0 and WX_SHARE_pyq must be 1. The WebViewActivity cases have to use the same named constants, so both ends resolve to one definition. If any two of the jump_webview constants used as case labels in WebViewActivity end up with the same value, its switch will fail to compile, which usefully guards against collisions. The `category_id == 88888` and `type == 1` checks only pick analytics labels, so I'm leaving those literals alone. The default for `Share_type` also becomes SHARE_WX, which keeps the default as "1".

Other places that send "jump_webview" or "jump_wx" still need checking: the login screen's agreement link and its bind and login WeChat jumps, and the message list. Wherever else `Share_type` is set to the copy-link value in this file probably needs the constant too, so the `SHARE_LINK` comparison isn't left matching a stray literal. WebViewActivity and BindingWeChatActivity must read the extras with the same named values.

A test should pin down the mapping, not the names. Each named code should equal its old value. Each WebViewActivity case should still produce the same title and URL for its code, such as the agreement page for TYPE_XY. The WeChat-friend and Moments paths should call `CustomShare` with scene 0 and 1 respectively. The copy-link value should still put `share_url` on the clipboard without starting a share.